PushIntentHandler depends on classes with unclear short names and provides constructors that take such types. Nothing is gained from them. The wanted state: the handler is built only around a RideEventCallback and uses readable imports, so that the push path can be read and maintained.

At present PushIntentHandler has three constructors. One takes a RideEventCallback. One takes a Y3.a_2, passes it through w_2.j, and then stores it. The third takes no arguments and stores g_2(0) as the listener. Because of these, the file has to import O3.w_2 and u.g_2, and `listener` ends up typed as Any?, since it may hold any of the three values. The header-notification import also names UiHeaderNotificationMessage, while the class in app.map4 is apparently called UIHeaderNotificationMessage. I plan to import it under an alias so the existing references in handleMessage keep working.

My plan is to keep only the RideEventCallback constructor and to delete the other two together with their imports. The alternative of wrapping the odd types would keep dependencies that nothing should need. The listener stays Any? for now. Narrowing its type would mean checking every place in handleMessage where it is cast. Callers of the no-argument and Y3.a_2 constructors still need a look, because they will stop compiling. A test should build the handler with a RideEventCallback and confirm that a push message reaches that callback.